This status panel view model no longer builds against the current shared order, timer and status-panel APIs. Panel states are now reached as singleton instances rather than bare objects. The text state's text parameter has a new name. The call-types flag is read through a function. Timer values must be handed over as the timer's expiry-state type. The sibling panel state holders are being moved to the same APIs. This class needs the same adaptation so the module compiles again. What the driver sees, and how every action reacts, must stay exactly as it is today.

Today the view model maps the driver status and the two timer flows into a primary panel state. During a mission pause or driver wait it is hidden for time orders or blank status text, and collapsed otherwise. For `isMissionPause1` it is hidden until a resumed or cancelled timer value exists. In every other case it is hidden. It also builds a `TextState` from the status text, an `OrderActionView` carrying `resumed ?: cancelled`, and it dispatches action codes in several `when` blocks. These compile only against the old shapes. `StatusPanelState.HiddenState` and `CollapsedState` are used as bare objects, the text goes in as `statusText =`, and `isNewPanelWithCallTypesEnabled` is read as a property.

The other holders, `StartPointState`, `TryToDriveState` and `OrderStatusPanelViewModel`, are moving to the new API in the same way. They use `INSTANCE` on the panel states, `ActionCode` instead of `Code`, `Timer2` and `TimerFlowSource` from their new packages, and a cast of the timer value to `Timer2.ExpiryState?`. I want this class to follow their pattern rather than invent a different one. So the states become `HiddenState.INSTANCE` and `CollapsedState.INSTANCE`. The text argument becomes `value`, and the flag becomes a call, `isNewPanelWithCallTypesEnabled()`. The combined timer value is cast to `Timer2.ExpiryState?` before it reaches `OrderActionView`. Each `when` over `action.code` gets an explicit `else -> Unit`, as the other holders now do. An unmatched code still does nothing, so there is no change in behaviour there.

The cast is the one piece that carries risk. It is nullable, so a null from both timers still passes through as a null status. But if the timer source can emit a value that is not an `ExpiryState`, it fails at runtime where it used to compile cleanly. I probably want to check what `observe` actually emits before I trust it. Apart from that, the conditions themselves stay as they are. That covers the time-order and blank-text checks, the resumed/cancelled null check, and the `CallToClient` branch choosing `PickCallToClientType` when the flag is on. The confirm, chat, address and skip handling is also unchanged.

A test should pin down several outcomes. With `isMissionPause` and a time order, or with blank text, the primary state is hidden. With non-blank text and no time order, it is collapsed. With `isMissionPause1` and both timers null it is hidden, and with either timer set it is collapsed. The text state should carry the status text with the Done icon during a pause and Loading otherwise. `CallToClient` should navigate to the call-type picker only when the flag function returns true. With the flag on, failing `Skip` should cancel the timer, while other codes leave it alone.